When a feed channel list is requested with an mcategory filter, the filtered result is cached as if it were the full list for that code and category. Later plain requests then get the filtered list. Setting a feed image also continues silently when the lookup matches several feeds.

Right now the feed channel list method caches any result with a null searchQuery under code + "_" + category, and the comment says this includes mcategory-filtered requests. That key does not contain mcategory, so a filtered result replaces the full list and later unfiltered callers read the wrong data. I could add mcategory to the key, but the cache is probably read by code and category alone, and I would need to confirm that read path first. The smaller fix is to store only plain requests, with no search query and no mcategory. Filtered requests then skip the cache. I treat an empty mcategory the same as null. A test should show that a filtered call followed by a plain call returns the full list.

In the image-setting method, the catch for TooManyResultsException is empty. feed stays as the example object, which is non-null, so setImage still runs on it and whatever follows probably still acts on an ambiguous match. Returning -1 there reports the failure instead. I need to check that callers treat -1 as a failure. A test should cover multiple matches returning -1.